The payment confirmation screen still reads its localized strings through the app's old text-formatter accessor. That accessor is being retired across the project. Those lookups need to go through the app's current accessor so the screen keeps building after the migration. The back-button header on the success view and the screen title should show the same text as before.

In PaymentConfirmationFragment, two places fetch localized text through getApp().getTextFormatter().getText(key, fallbackRes). The first is the end-text label (tvEnd) shown when withHeader is true, which uses "payment_success_details_view_back_button_header". The second is getScreenName, which uses "api_confirmation_transaction_title". Other screens being moved in the same sweep, such as the cheque dialog and list and the text-pattern dialog, now call getApp().getProcessManager() with the same getText and getFormatted signatures. This fragment has to follow, or it is left depending on an accessor that is going away.

The fix is a direct swap of the accessor. The keys, the fallback resources and the visibility logic for tvEnd stay exactly as they are. I am not changing how the strings are resolved. I am only changing which app-level object serves them. I should probably also check whether this file overrides any base-class hooks that were renamed elsewhere, like bindPresenter. A quick check would confirm that the screen title and the back-button header still come out as the same localized text, with the fallback applied when a key is missing.